The PDF header string (the "%PDF-1.x" version line followed by the binary comment) is built separately in the plain and the linearized writers. Likewise, Document's draw and drawLinearized each compute the catalog and version on their own. Both writers should produce identical headers from a single definition. Document should share one drawing path, so the two outputs cannot drift apart.

Right now DocumentWriter.draw writes "%PDF-1." plus the version and the byte comment inline. ObjectOrdering rebuilds the same literal from DocumentWriter2.getVersion() so it can measure the header length for firstXref. If one copy changes and the other does not, the linearized offsets break. I'll put the string in a single protected static header(int) on DocumentWriter. DocumentWriter2 will store the computed header instead of the version and expose getHeader(), so ObjectOrdering uses exactly the text that gets emitted. The version field then has no use in DocumentWriter2, probably, but I should check nothing else calls getVersion().

In Document, draw and drawLinearized repeat the call writer.draw(new Catalog(), Math.max(VERSION, javaScripts.getVersionFlag()), output). I'll route both through a private draw(DocumentWriter, OutputStream). That works because DocumentWriter2 extends DocumentWriter and overrides draw. A test should check that both outputs begin with the same header bytes for a given version. It should also check that the linearized firstXref still matches the real offset.